A user who forgets their password can log in with the default password from the configuration. From there, the change-password screen should not ask for the current password. Today that path has no test, so it could silently break and leave people locked out.

The test class for jobs 10 and 11 covers changing the password and a wrong-password attempt followed by a correct login. It does not cover logging in with the default password. That password comes from ConfiguracaoCTRL's senhaPadrao(), built from the current login(). The behaviour I want to pin down is this: after entering with that password and opening TrocaSenhaAct through btnTrocarSenha_main, the etSenhaAtual_trocar field is disabled. Then trocar with an empty current password and matching new ones finishes the activity, and a later entrar("nova1") gets the "Login efetuado com SUCESSO!" toast.

I'm asserting the field's enabled state rather than only the end result. That catches a screen that merely ignores the field while still showing it editable. Whether TrocaSenhaAct already behaves this way still needs a look. In Base, the configuration helper should also assert that the config screen is finishing after saving, so the setup is known to be complete before this test depends on the stored configuration.